The in-app web view that fetches book pages by itself has several faults. When a new page is requested while an earlier download is still running, the older reply can arrive later and replace the newer page. Pages are shown without knowing their own address, so relative links and images break. Pinch zoom and scrolling do not work. Connections are not always closed after a download. The reader should always show the most recently requested page, fully rendered and interactive, and release the network resources it used.

Today loadUrlContentBySelf makes a new DownloadRunnable and starts it on a thread. It never stops the one already running. Each runnable's Handler clears mRunnable and, on success, calls loadData on the view. So if an older download finishes after a newer one started, its content overwrites the page and it also nulls mRunnable while the newer download is still pending. I want to abort the previous runnable before making a new one. Aborting alone is not enough, because a reply may already be queued on the looper. So handleMessage should first check that mRunnable is still this same runnable, and drop the message if it is not. mAborted is written on the UI thread and read on the download thread, so it should be volatile for that flag to be seen reliably.

loadData gives the page no base, so relative hrefs and image sources do not resolve. loadDataWithBaseURL with mUrl as the base fixes that. I keep "utf-8" because the content is already a decoded String. In onTouchEvent, the default branch does nothing and never calls super. That is why pointer and cancel events never reach the WebView, and pinch zoom and scrolling are dead. Passing them to super.onTouchEvent fixes it. In the download, the HttpURLConnection is not disconnected on the error path. A finally block that disconnects it when it is non-null covers every exit.

A test should start a slow download, request a second URL before the first one returns, and check two things: that the last loadDataWithBaseURL used the second URL as its base, and that after the first download is released the shown text is still the second page. The activity also needs null checks for a missing Wi-Fi info and for a missing article when only a path is given. A test should open a local page on a device without Wi-Fi.